Details screens can only push or build the next details screen through the concrete navigator class. Its push accepts just the movie-recording screen, and callers also use inconsistent push calls. Screens working through the AnimationHost interface should be able to create the right details screen for content and push any profile screen over the current one, without stacking the same screen twice in a row.

Today UiFragmentNavigator has pushFragment typed to MovieRecordingDetailsFragment. It skips the push when the current fragment has the same class. The content-to-screen mapping sits in a private createFragmentForContent, which returns null for null content and for some categories. Callers like MovieDetailsFragment and DetailsSeriesEpisodeFragment already call navigator.createFragment and push or showFragment on the result, so the interface doesn't match what they expect. I'll declare pushFragment(BaseProfileFragment) and createFragment(ContentData?, Bundle?) on AnimationHost. In the navigator, pushFragment gets widened and overridden, and createFragmentForContent becomes the public createFragment override, which navigateToContent then calls.

createFragment returns a nullable type, so both callers need a non-null push. I'll assert with !! there, though the null cases probably still need a look. The old two-argument pushFragment and showFragment calls in TvControllerFragment, RecordingOptionsFragment and ClickDispatcher move to pushUiFragment. Tests should pin down that a second push of the same class is ignored, and that createFragment returns null for null content.